The favourites ("collected") music list screen no longer fits the shared music APIs that its sibling screens now use. The event bus, the song's trim fields, the camera preview calls, the list row's views and the main-thread handler have all moved to new names, so this screen is out of step with the online and downloaded lists. It should again register with its parent tab container, update the waveform of the playing row, show song info under a stable tag, and drive the camera preview exactly as the other music tabs do. Users should see the same favourites behaviour they see today.

Right now the collect fragment reaches shared infrastructure in several outdated ways. It gets the bus through `EventBus2.EventBusHolder.getInstance()` and walks a separate `EventBusListeners` iterator, each time after an unused `Object bus = EventBus2.bus` local. It reads and writes `rangeStart`/`rangeEnd` and `selectedStart`/`selectedEnd` on `MusicItem`. It calls `showProgress` on the playing `SongViewHolder`. It posts through `MainThread.MAIN_HANDLER` after pulling an unused `MyApp.appScope`. These names have to line up with how the downloaded and online child fragments now talk to the same objects.

For the bus, I'll use `EventBus2.getInstance()` for register and unregister, and `EventBus2.listenerIterator()` wherever the fragment tells `SongEventListener`s about deselect, start, remove and state changes. That matches `MusicDownloadedFragment2`. The dead `bus` and `appScope` locals go away. The delayed popup still posts `showPopupForItem(i)` after 100 ms, only through `MainHandler.MAIN_HANDLER`, the handler the local fragment already uses. For the song fields, the online child now copies `playStart`/`playEnd`, and the downloaded fragment sets `usedEnd` from `playEnd`. So when a song is deselected I set `usedStart`/`usedEnd` from `playStart`/`playEnd`. When syncing an updated song into the list, I copy `state`, `playStart` and `playEnd`.

The camera host calls need the same care. The downloaded fragment now calls `togglePreviewSong`, so the toggle path here changes to that. The select path becomes `selectPreviewSong` and the deselect path becomes `applyPreviewSong`. I should check in `CameraActivity` that the mapping is right: select to select, deselect to apply. Swapping them would quietly play the wrong preview. The progress callback moves to `updateSpectrum` on the playing holder. The range-tip anchor reads its screen location from `musicLayout`, not `container`.

Two spots change behaviour slightly rather than just names. In `onResume`, the opaque `ViewPostRunnable(this, 0)` turns into an explicit post that calls `putFragment(2, this)` on the parent. This is the same pattern as the downloaded tab, which registers under key 1. I'll guard it with an `instanceof MusicOnlineFragment` check, so if this fragment ever sits under a different parent, nothing is posted instead of a cast failing. The key 2 matches the `fragmentMap.remove(Integer.valueOf(2))` already in `onDestroyView`. I considered keeping a small runnable class, but the lambda reads clearer and keeps the two tabs the same. The song-info dialog tag currently comes from a `DialogFactory.create` call with empty string arguments, whose result is unclear. Using `SongInfoDialog.class.getName()` gives a stable tag that can be looked up later.

Edge cases: the parent lookup happens when `onResume` runs, and the lambda runs later. If the view is detached before the post runs, the registration is simply late or harmless, as before. Listener iteration still casts each element to `SongEventListener`, so anything registered on the bus must keep that type. The adapter's `cancelPlayingTimer` in `onDestroyView` stays as it is, and the downloaded fragment now uses it too.

Tests should check that after `onResume`, the parent holds this fragment under key 2, and that `onDestroyView` removes it and unregisters from the bus. They should also check that selecting a song copies `playStart`/`playEnd` into `usedStart`/`usedEnd`. Each bus notification should reach a registered `SongEventListener` with the right item. The toggle, select and deselect actions should hit the intended `CameraActivity` preview methods. Other files that touch `MusicItem` fields or `SongViewHolder` views probably need the same update, and I'll check them.